The permission screen, and a few other places in the app, gate behaviour on Android releases by comparing Build.VERSION.SDK_INT against bare numbers such as 30, 33 and 24. A reader has to remember which release each number means. The comments around these checks talk about "API 30" without naming the release. Linters also flag raw API numbers. I want every version gate to read in terms of the named Android release it targets, with no change at all in which devices take which branch. That keeps the permission flow easier to review and harder to get wrong.

The permission activity branches on the platform version throughout. Environment.isExternalStorageManager is only called when SDK_INT is at least 30. Below 30, onCreate and the resume path force the photos switch on and hide the photo/video row, and onCreate also hides the all-files row. The close button lets the user through below 30 without looking at the all-files switch. The camera and photos grant callbacks send the user straight to HomeActivity below 30 once the camera switch is on. checkStoragePermission and requestStoragePermission split at 33: they use WRITE_EXTERNAL_STORAGE below it and request READ_MEDIA_IMAGES at or above it. All of these thresholds are written as integer literals.

The behaviour is not the problem; readability and tooling are. A bare 30 or 33 says nothing about which release introduced the API being guarded. Lint's version-check analysis also works more reliably with the named constants. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.TIRAMISU is 33, so I will swap each literal for the matching constant. Each comparison operator stays exactly as it is: >= stays >= and < stays <. That way every device takes the same branch as before. The one real risk is mapping a number to the wrong constant. I will map 30 to R and 33 to TIRAMISU everywhere, including the onActivityResult branch for MANAGE_STORAGE and the path that checks the all-files and camera switches below 30.

I considered adding a small helper such as an isAtLeastR method, or a class-level constant. I decided against both. There are about a dozen checks spread across several methods and other classes. A helper would add one more indirection for a reader to follow, while the platform constants are already the standard vocabulary. The framework names are self-describing, and any Android developer will recognise them.

There is an oddity inside the SDK_INT >= R block in onCreate. It contains a nested check for SDK_INT < R before disabling switchAllFileAccess, and that nested condition can never be true there. I am only replacing the literal, so it becomes a comparison against R and stays as unreachable as it was. Whether it should be removed, or was meant to test something else, needs a separate look. Folding a behaviour question into a pure rename would make this change harder to verify, so I leave it. I also will not touch the comments that say "API 30". They still read correctly next to the named constant.

The same literal-to-constant change belongs in the other places that use raw numbers. In PermissionsUtils.isStoragePermissionGranted, 30 becomes R. In ReaderView.onDetachedFromWindow, 24 becomes Build.VERSION_CODES.N, which guards inputConnection.closeConnection. Other raw SDK comparisons probably remain elsewhere in the project. A search for SDK_INT compared to numeric literals should catch them so the style ends up consistent.

Since the values are identical, any test only needs to confirm nothing moved. On an API 29 configuration, the photos and all-files rows should stay hidden and a camera grant alone should lead to the home screen. On API 30 to 32, the all-files switch should reflect isExternalStorageManager and the legacy write permission should be checked. On API 33 and above, requestStoragePermission should ask for READ_MEDIA_IMAGES. A Robolectric run at each SDK level would pin this down, and a lint pass should no longer report raw API-level comparisons in these files.